The background editing page does not compile against the current project, and it does not fit the rest of the editor. It calls lifecycle hooks, context lookups, spinner and list-manager methods, and activity fields by short names that the fragment base class, the support library, the loading spinner and the edit activity no longer provide. The network check it imports has moved to another package. Other edit pages can be closed with a common "back to main" action, but this page has no such action. The background page should build, run through its normal lifecycle, and close like the other pages.

The fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and it calls b() and h() on itself. The names are unclear. From their arguments and how they are used, they are probably the standard Fragment callbacks onCreate, onCreateView and onActivityCreated, plus getContext() and isVisible(). BaseEditFragment and the support Fragment now use the standard names. If I left the short names in place, the @Override annotations would not compile. Even if they did compile, the framework would never call these methods, so the page would not inflate or set up its background view. I am renaming all of these to the standard callbacks. Each one keeps its super call.

The helper objects have the same problem. The loading spinners expose a field a_4 and methods a() and b(). From the comments, they mean "already running", start and stop, so they become isStart(), start() and stop(). SpeedLinearLayoutManager.a(HORIZONTAL) becomes setOrientation. typeTwoAdapter.a_4.a() is the adapter's observable telling the list to refresh after selectedPosition is set to 1, so it becomes notifyDataSetChanged() on the adapter. I also need to fix the comment in the type-one success callback, which explains the visibility check by naming h(). AppState.isNetworkAvailable now lives in com.camera.function.main.debug.app, so the import changes and the call sites keep the same method, with only their context lookup renamed.

On the activity side, the fragment touches rightIcon, topBar and subtitleView. The edit activity now calls these controls commitButton, bottomBtnLayout and currentEditName. showBottomBar and the hide path toggle the commit button. resetEditImage hides the bottom button layout and clears the current edit name. I will map each field one to one and keep the visibility values exactly as they are. I still need to check that those fields exist with these names and are reachable from the fragment.

The other edit pages, such as the border and text pages, offer a public backToMain() that undoes their page and returns to the main screen. The background page has resetEditImage, which already does this work: it sets pageIndex to 0, moves the view pager to item 0, hides the bottom layout, clears the title, and releases the background view and adapters. Rather than write a second teardown, I am adding backToMain() as a thin call to resetEditImage(). That gives the activity the same entry point for every page. I still need to check that the activity's back handling calls backToMain on this page, and whether it used to call resetEditImage directly.

The download callbacks need care. onSuccess can run after the user has left the page. The code already checks getContext() before logging the time, and it only shows the list when isVisible() is true. The spinner is stopped in both onSuccess and the failure path. The failure path also shows the badge again so the user can retry. The click handlers call getContext().getApplicationContext() with no null check. That relies on a click only happening while the fragment is attached, which is probably true. The duplicate-tap guard returns early when isStart() reports that a download is already running. I am keeping all of that behaviour the same and changing only the names.

A test should confirm the following. onCreateView returns the same root view on a second call. onActivityCreated runs and hides the download badge of each type that is already on disk. A second tap while a spinner is running starts no second download. A successful download with the fragment hidden stops the spinner but does not show the list. A failed download stops the spinner and shows the badge again. Choosing type two selects position 1 and refreshes the list. Calling backToMain returns the pager to page 0 with the bottom layout hidden and the edit name empty.